The bind-phone and login-code screens each carry their own copy of the "wait before the SMS code can be sent again" countdown. The two copies differ only in the tick suffix and the text shown when the wait ends. Give these screens one shared countdown behaviour, so a fix or a change of duration lands in one place, and keep what each screen shows exactly as it is today.

Today `BindPhoneFragment.startCountdown` cancels any running `timer` and looks up `getCodeTv` as a TextView. It disables that view and builds an anonymous `CountDownTimer` lasting `UserPrefs.defaultCountdown * 1000L` that ticks every second. On each tick it writes the rounded-up seconds followed by "s", and on finish it re-enables the view and shows "获取验证码". `LoginCodeFragment` does the same on `resendTv`, with "s后重新获取" and "重新获取验证码". Only the view and two strings differ, so I'll move the body into an internal top-level function in the same package that takes the TextView, the tick suffix and the finish text, and returns the started timer.

Returning the timer, rather than keeping it inside the helper, leaves each fragment in charge of `timer?.cancel()` at restart and in `onDestroyView`. A base-class method is the obvious alternative, but the two fragments extend `AppBaseFragment` with different view and presenter types, so a plain function fits better. Once the body moves out, this file's imports of `TextView` and `UserPrefs` are unused. `viewDelegate.get` should infer TextView from the parameter type. A test should check that the view is disabled at start, shows "<n>s" on tick with the seconds rounded up, and is re-enabled with the finish text at the end.